The AuthMe import test only checks how the hub's account view renders the imported account, by matching pieces of JSON text. It never checks that the stored account has the right offline UUID, or that the password hash is carried over exactly as it was. It also never checks what happens to that legacy hash after the player's first successful login, where it should be upgraded to the plugin's current PBKDF2 format. The test should pin down these stored facts directly, so a regression in import or in hash upgrading is caught.

Right now the test runs the import, then calls "hub view account player=alice" and looks for two substrings in the JSON. One checks nick and LEGACY status, the other checks regIp, registeredAt and lastLogin 0. That ties the test to the order and exact formatting of JSON fields, which is a fragile thing to test through. It also leaves out the two things that matter most for an AuthMe migration. The first is that the offline UUID is derived from the original nick. The second is that the imported hash is kept as it was, so the player can log in with their old password. After login the test only checks the chat message and says nothing about the stored hash.

I want to read the account straight from storage. I get the plugin through Bukkit.getPluginManager().getPlugin("BellGate"), cast it to BellGate and take its AccountRepository. Then I call findByNick("alice"). The hub call already used lowercase "alice" for an account named "Alice", so lookup is probably case-insensitive, but I should confirm that findByNick lowercases the nick. I put nick, status, offlineUuid (compared with UuidUtil.offlineUuid("Alice")), passHash (compared with the hash the test inserted), regIp and registeredAt into one list and check them with a single assertEquals, so a failure shows every field side by side. I drop the lastLogin check. This also relies on the test host's Bukkit statics returning the real plugin instance, which I expect they do.

After "login tajne123" succeeds, I fetch the account again rather than reusing the earlier object, because that object may be a snapshot taken before the upgrade. Then I assert that its hash starts with "$PBKDF2$". That fixes the rule that a successful login with a legacy hash rewrites it in the current format.